The language picker's fetch in SelectLangRepo can leave the screen stuck on its loading state. When the server returns an error other than one whose reason phrase is "Not Found", or a 404 whose reason phrase differs, the code treats the response as a success and tries to parse the error body. If the body is not the expected JSON, the exception escapes instead of being reported. Network failures that are not timeouts, and exhausted connection retries, publish nothing at all. Every failure should end in a clear error message so the user is never left waiting forever.

Right now onResponse decides what "not found" means by comparing httpResponse.message() with "Not Found", ignoring case. That is the reason phrase, not the status. Servers and HTTP/2 often send an empty or different phrase, so a real 404 can slip into the success branch. Any other error status, such as a 500, also goes there. That branch runs Gson over the body as LanguageDTO[] and catches only IOException. A malformed body throws a Gson parse exception, which is unchecked and escapes the callback, so no result is ever published. In onFailure, only the timeout and connection paths retry. A null message, an unrecognised message, or running out of connection retries publishes nothing, and the existing comment says outright that loading is left as the last state.

I'll switch the check to httpResponse.code() == 404 and keep the existing retry-up-to-twice behaviour for it. I'll add an explicit !isSuccessful() branch that publishes the same "It's our mistake" message at once. I won't retry every error status: retrying a 4xx other than 404 is pointless, and extending the 404 retries to everything would change behaviour more than needed. I'll widen the catch to IOException | JsonParseException so a bad body publishes its message like a read failure does. In onFailure, every path that currently falls through will publish "Please check your network".

There are edge cases to keep in mind. retryCountOnTimeOut is shared across the 404, timeout and connection paths, and nothing I can see resets it, so earlier retries reduce the ones left later. I'm leaving that alone. The exception message from Gson may be technical text, but it matches what IOException already shows. A successful response with a null body probably still throws outside the catch, and that needs a look.

ClimateRepo, InterCultureRepo and NutrientRepo share this pattern, so they get the same treatment, and I'll update the comments there too. Tests should pin down several cases. A 404 with an odd reason phrase still retries twice, then errors. A 500 errors immediately without retrying. An invalid JSON body publishes a failure. A null failure message, an unknown failure message and exhausted connection retries each end in the network-error ApiResponse rather than loading.